The heartbeat test only checks that the token is refreshed and the next alarm is scheduled. It does not check that a heartbeat leaves the rest of the logged-in user's state alone, such as the invite switch set at init. A heartbeat that quietly reset that flag would go unnoticed.

At present heartbeatRefreshesTheTokenAndSchedulesTheNextRun logs in, creates a role, and waits until the init request for "beater01" has been seen and the model's token matches server.currentToken. It then starts AlarmService once and asserts the token changes to the server's current one and an alarm is scheduled. Nothing in it would fail if the heartbeat rebuilt or overwrote the user model and lost fields that init set.

I'll turn the server's invite switch on before logging in and wait for ConstantsValues.userModel.isInvite_user_switch_android() to become true. That shows the init answer has been applied, so I no longer wait on the token match. Then I turn the switch off on the server before the heartbeat. That makes the two states distinguishable: if the heartbeat took the flag from a fresh server answer, it would probably come back false. After the token refresh I assert the flag is still true, alongside the existing token and alarm checks. GameTestBase already calls setInviteSwitch(false) in its reset step, so flipping it here does not leak into other tests.